When a picture with a turned bitmap is placed on a label in the free editor and the label is then saved, the saved template loses the picture's angle. The layer's angle comes back as zero, so reopening the label, previewing it or printing it shows the picture unturned. The angle of a placed picture should survive saving, so that a saved label matches what the user arranged in the editor. There should also be a test that places a turned picture and checks that its angle is still on the saved layer.

When ImageElement turns itself into a TemplateLayer for saving, it copies the height, flip state, rotation, brightness, contrast and image path onto the layer. It never sets the layer angle. So any angle the bitmap had, for example one loaded from a history layer through loadHistory, is dropped when the template is saved. The element already exposes the angle through getBitmapAngle(). The fix is to write that value with setLayerAngle next to the other fields. That covers FreeImageElement and probably every other subclass that saves through the same path, and no subclass needs its own change.

I keep this separate from setRotationAngle. That field holds the view's own rotation, getRotation(), and the layer angle holds how the bitmap itself is turned. Mixing the two would rotate pictures twice on reload. Because setLayerAngle is a plain setter, an unrotated picture still saves an angle of zero as before. I still need to check that the loading side reads the layer angle back into the element. The test relies on loadHistory doing that, so a failure there would also show up.

The test builds FreeEditorActivity with Robolectric and writes a small 40 by 30 PNG into the cache directory. It makes a TemplateLayer pointing at that file with width 40, height 30 and a layer angle of 90, and loads it through FreeImageElement.loadHistory into the activity's element layout. After idling and drawing, it reads the template from getTemplateInfo() and expects the layer at index 1 to have an angle of exactly 90. I use index 1 because I expect the layout to keep some other layer at index 0, probably the background, and I should confirm that this is always so.